On screens whose density is not low, medium or high (xhdpi, for example), the game's scale factor stays at zero, so everything drawn or hit-tested with it collapses. Any other density should scale in proportion to high density, so these devices work.

The switch on metrics.densityDpi sets dpi to 0.5 for DENSITY_LOW, 1 for DENSITY_HIGH, and a value for medium. Its default branch does nothing, and the comment admits that dpi stays at 0 there. Every size multiplied by dpi then becomes zero on xhdpi and denser screens. That probably covers touch targets too, which would explain why a tap on the level-select box never registers.

The fix is to compute dpi in the default branch as densityDpi divided by DENSITY_HIGH as a float. This continues the rule the known cases already follow: relative to high density. I could add more explicit cases, but that would still leave unknown future densities at zero. The comment needs updating to match. A test on an xhdpi qualifier should tap the hdpi coordinates scaled by 4/3 and check that the game reaches mLvlvSelect.